The emotion panel builds its emoji pages from a table of bare numbers, such as 1 and 2 for the emoji set and 0 or 7 for the start. Nobody can tell which set each page shows without looking up what the numbers mean. The table should name the emoji set for each page, with the panel behaving the same as before.

Right now `EmotionMainFragment` loops over `args = {{1, 0}, {1, 7}, {2, 0}}` and makes one `EmotiomComplateFragment` for each pair, passing the values in a `Bundle`. The first number picks the emotion set. The second looks like a start offset, though that is my guess. The 1 and 2 are magic values, and they only work if they keep matching whatever the receiving fragment and `EmotionUtils` expect. `EmotionUtils` already has named constants for these types, `EMOTION_CLASSIC_TYPE` and `EMOTION_LXH_TYPE`, so I will use them in place of the literals and leave the offsets alone.

Before I switch, I need to check that `EMOTION_CLASSIC_TYPE` really equals 1 and `EMOTION_LXH_TYPE` really equals 2. If either differs, the pages would quietly load the wrong set. A quick test, or a manual look at the panel, should confirm there are still three pages: classic starting at 0, classic starting at 7, and LXH starting at 0.